The fragment injectors still point at the old presentation base fragment's injector, but the app's fragments now extend a renamed mall-specific base fragment. The injectors must set the presenter through the current base class so that injection compiles and keeps working.

Right now ZonerProtoclFragment_MembersInjector hands the presenter to BaseFragment_MembersInjector.injectMPresenter, which it imports from the presentation base package. The base fragment in that package has been renamed to MmBaseFragment, so the presenter setter now belongs to MmBaseFragment_MembersInjector. This injector calls mPresenterProvider.get() on every injection, and I keep that. The browser-specific step, BaseBrowserFragment_MembersInjector.injectWebActionProcess with the web action provider, goes through a separate injector and stays as it is.

The smallest fix is to point the import and the call at MmBaseFragment_MembersInjector. I'm not adding a shim under the old name, because that would hide which base class is really in use. The same swap is needed in every fragment injector. The generic ones also need IBasePresenter imported from com.melderia.library.base. Anything else that still refers to BaseFragment_MembersInjector probably needs checking too. A test should inject a ZonerProtoclFragment and assert that both mPresenter and the web action process are set.